The offline resource supplier no longer fits the rest of the app. It still refers to a repackaged HTTP client, to an application class and an error type in packages this module doesn't use, and to a cache store type. Meanwhile the disk cache it sits on is now a standard Guava cache. The supplier needs to build against the same HTTP types, application singleton, exception package and cache interface as its neighbours. Until it does, it can't be compiled with them or exercised in a Robolectric unit test against a local HTTP server, and offline resources can't be verified.

Right now the supplier holds `entryCache` as a `CacheStore<String, CacheEntry<byte[]>>`. It reads entries with `get` and drops them with `remove`. It builds responses from `ch.boye.httpclientandroidlib` classes such as `Header`, `HttpResponse`, `HttpStatus`, `StatusLine`, `BasicHeader` and `EntityUtils`. It also sends every refresh broadcast through `App.getInstance()` from the old core package, and it throws `ResourceNotFoundException` from the old offline error package. Its neighbours have moved on. `DiskCache` now extends Guava's `AbstractCache`, and the code around it uses `App2` from `app.core2`. So the supplier is the piece that keeps the cache layer from compiling and being tested as a whole.

I'll move the supplier onto the same interfaces rather than wrapping the new cache in an adapter that mimics `CacheStore`. An adapter would keep a second cache vocabulary alive for one consumer. `entryCache` is a public field, and typing it as Guava's `Cache` lets callers and tests use the same type that `DiskCache` and the layered cache expose. The HTTP classes map name for name onto `org.apache.http`, and `App.getInstance()` becomes `App2.getInstance()` at the three broadcast sites. The exception import moves to `app.offline.error`.

The calls need care, because Guava has two `get` shapes. `get(key, Callable)` loads on a miss and throws `ExecutionException`. `getIfPresent` returns null on a miss. Both lookups, for the manifest and for the ordinary resource, already treat null as "throw `ResourceNotFoundException`", so `getIfPresent` keeps that meaning exactly. `invalidate` replaces `remove`. Its return value was never used at either site, so the void return changes nothing.

There is a subtlety in the layered lookup. The layered cache's test shows that `getIfPresent` falls through to the bundled copy when the disk layer misses. It also shows that after `invalidate` the bundled copy answers again, with timestamp 0. So when the manifest fails to load or parse, invalidating the requested URI drops the disk copy but does not make the resource vanish if it is bundled. The code then carries on with an empty manifest named after `manifestUrl`, as it does today. In the manifest branch, a null from the layered cache means no layer has the entry. The follow-up `invalidate` there is harmless.

Some things still need checking. I need to see where `entryCache` is assigned, probably in the constructor from the transport config, and confirm it is built as a Guava cache (likely the layered disk-over-assets one). Any other code touching `entryCache.get` or `remove` must be switched too. I also want to confirm that `HttpResponse2` and the header handling accept the `org.apache.http` types without further edits, and that `EntityUtils` usage still compiles against the platform's version of that package.

The test should wire the supplier the way the client factory does: offline supplier over `StatusCodeChecker` over the real transport. It should point at a loopback `HttpServer` that serves a manifest and a data file with an ETag and counts hits per path. It should pin down several behaviours:
- A listed resource is fetched and then served from cache.
- The manifest URL is answered only from `entryCache` and never hits the network.
- An unknown URL surfaces as `ResourceNotFoundException` from the new package.

It should also run under Robolectric, so that the broadcasts through `App2` and `LocalBroadcastManager` work without a device.